Composable bodies across the app take the composer they are handed and cast it straight to the concrete Composer type. That ties every screen and lambda to one runtime class, and a composer of any other type breaks the call. We want these bodies to accept whatever composer the runtime passes in, while skip/execute behaviour and group handling stay exactly as they are now.

In each restartable body here except SavedStateMap.render, as in ScreenContentLambda10's three lambdas, the code computes a "should run" flag from the change bits (for example (intValue & 19) != 18, or (intValue & 17) != 16), takes bit 0 as the forced flag, and then does a hard (Composer) cast on the incoming parameter before calling shouldExecute, changed, changedInstance and rememberedValue on it. Because of the cast, the body only works when the object really is that class. That is the coupling to remove. I keep the change-bit arithmetic and the later calls as they are, so skipping stays the same. Only how the composer handle is obtained changes.

I'm routing every site through a single ComposerAdapter.of(composer) factory. Wrapping inline or adding instanceof checks at each site would spread the same branching over dozens of lambdas. The same rewrite is needed in the other composable bodies (PointerInputModifierLambda, SavedStateMap.render, the various content lambdas), and probably in more files. The adapter has to expose every method these bodies use, including startRestartGroup, rememberedValue and updateRememberedValue. I still need to check whether it should hand back the same object when given one that already fits, rather than wrapping it each time. A test should check that a body is skipped when the change bits say nothing changed and runs when bit 0 forces it. It should also check that remembered values survive recomposition through the adapter.